Two scenarios in the contract jobs tests assume contract 30008 (东盟商务区写字楼底商 金湖路59号) is still waiting for review. The data now treats it as already received and passed, so it only appears under the "已审核" tab of the contract review list. The detail-and-commission check on it should still run. The approval part of the job should use a contract that is actually pending, 30003 (青秀万象商业街 1栋210). The view-model guard check should also match 30008's real state, so the suite describes current behaviour again.

Right now job34 opens "合同审核" and expects 金湖路59号 on the default list. It taps it, checks the detail and the commission breakdown, then approves it and expects 30008 to become Received/Passed with one "实收审核通过" log. That only works while 30008 is pending. Its expected end state is Received/Passed, which is where it probably already starts, so the list no longer shows it by default. It sits under "已审核". I'll wait for that tab, switch to it, and open 金湖路59号 from there. The ContractDetailActivity assertions, "合同实收", the "应收分成"/"查看分成明细 >" path and the CommissionDetailActivity totals stay exactly as they are.

I can't approve an already-passed contract, so the approval moves to one that is genuinely pending. After the commission screen I back out twice to the list and open 青秀万象商业街 1栋210. I add a "wait" step, probably so the detail screen settles before I tap "审核" and "审核通过". Then I expect ContractVerifyListActivity again. Another test shows 30003 in the Traded state, so approving it should give "Traded Passed" and exactly one "成交审核通过" log for 30003. I'm asserting state and wfState as one joined string, the way the other test already does. A failure then shows both values together.

The view-model test has the same stale assumption. It calls verify("Commit", "30008") and expects "该合同没有待审核的应收申请" with 30008 left Committed/Unchecked. With 30008 now Received/Passed, the meaningful guard is the income one. I'll call verify("Income", "30008", false, ""). That should be refused with "该合同没有待审核的实收申请", and the state must stay "Received Passed". Using a rejection also proves the guard fires even on the refuse path, and that nothing is mutated. No production code changes are needed. This only brings the tests in line with the data.